The home course module fragment has fallen out of step with its contract. The home module view and presenter interfaces now use different method names (loading, error, empty and list states, data-changed notification, ad reporting, floating and bottom-window ads, integral numbers, home guide, recent-see album removal). The "最近在看" wrapper now exposes its albums under a new getter. The fragment still calls and overrides the old names, so the home tab cannot build. The fragment should match the current contract and helpers while keeping the same home-screen behaviour for users.

Right now the fragment implements the home module View through overrides such as showErrorView, showLoadingView, hideLoadingView, refreshList, showFloatAd, onBannerAdClick, setRefreshing and showQueuedDialog. It also calls presenter methods like loadUserData, refreshRecentSeeAlbum, dislikeAlbum, reportAd, setViewModel, getDataList, getAdPosition and refreshUserState. The reworked FZHomeModuleContract declares none of these. Its View has showLoading, showError, showEmpty, showList(boolean), notifyDataChanged, showNoPopupAd, showBottomWindowAd and showFloatingAd. Its Presenter has loadIntegralNumbers, loadHomeGuide, setHomeViewModel, getItems, submitContent, removeRecentSeeAlbum, reportAdShow and getCommonAdPosition. HomeRecentSeeAlbumWrapper now offers getRecentSeeAlbums. Every call site and every @Override in the fragment has to move to these names.

I am renaming at the fragment rather than putting the old names back on the interfaces. The contract is the shared surface, and the presenter is probably already written against it. Adding aliases would leave two vocabularies for the same actions. Most of the mapping is direct. All four ad-reporting sites (slider views, banner shows, popup ad shows, item views) become reportAdShow with the same id and method strings. The view model is handed over through setHomeViewModel, still before any load that might read it. The adapter wraps getItems, which still exposes the presenter's own list, so notifyDataChanged keeps working without copying. Closing a common ad stores the id through the preference helper's setAdClosed, and the floating-ad switch reads isHomeFloatAdAvailable. I need to confirm FZPreferenceHelper really exposes those two names with the same meaning as saveClosedAd and isShowFloatAd.

A few of these mappings change meaning, so I want to check each one. The old hideLoadingView becomes showEmpty. The body now calls mSwipeRefreshView.showEmpty() instead of hideLoading(), and I have to confirm that is what the presenter expects when it reaches this state. setRefreshing becomes showList(boolean). The contract names the argument hasMore, but the fragment's parameter is still called refreshing. The load-more branch that cannot load more now calls showList(false). I should check that the body's handling of the flag really matches "has more" and isn't just stopping a spinner. The login event now calls loadHomeGuide(true), while the nearby comment still says it "only refreshes user state". That comment and the presenter's guide loading need reconciling.

The dislike path now calls submitContent with the album id, and the contract names that parameter uid. I should look at the presenter to make sure it treats the value as an album id before relying on it. loadUserData at view creation and after login/logout becomes loadIntegralNumbers. That fits the View's onIntegralUpdated callback, but the logout comment about resetting the stored user count should be checked against what the presenter now does.

Edge cases come through unchanged. Exposure tracking still marks every album in a recent-see wrapper invisible when the row scrolls away, now through getRecentSeeAlbums. The popup ad report stays inside its try/catch, so a bad item still reaches the dialog queue. The common-ad click still passes -1 as the index. Beyond this fragment, any other implementer of the View or caller of the Presenter needs the same pass. The classes elsewhere that were also renamed, such as the class-teacher contract, are separate and need their own callers updated.

A test should check that each View callback drives the matching swipe-refresh state. showEmpty should produce the empty view, and showList(false) on the no-more-pages path should stop loading without errors. Ad clicks and exposures should report through reportAdShow with "views" or "shows" as before. Closing a common ad should persist the id and remove the row. Scrolling a recent-see row out of view should clear visibility on all its albums.